In SportsGameActivity, the private helper that lazily populates league, match data, statistics and the details URL is named `hasProvider`. That name reads like a boolean check, so it misleads anyone who reads the getters. Rename it so the name says what it does. Behavior must stay the same.

The helper `hasProvider` returns void. It checks `dataLoaded`, sets the flag, and fills the cached fields from the current response. Its doc comment says it runs at most once until `markLoaded` clears the flag. Callers are `resolveLeague`, `getMatchData`, `getGameId`, `getLeague` and `getStatistics`, and each calls it before returning a field. A name starting with "has" suggests a predicate, so a reader could take those calls for discarded boolean checks. I'm choosing `ensureDataLoaded` because it matches the `dataLoaded` flag and describes the lazy-init guard.

Since the method is private, the rename stays inside this class. I only need to update the five call sites and the declaration. The body, the flag handling and the comment stay as they are. Because no public or overridden signature changes, nothing outside the class should need to change. A quick search for any leftover `hasProvider` references in the project is still worth doing. No new test is needed. Existing tests, if any, should still show that repeated getter calls load the data only once.